The depot execution DAO is hard to read and maintain. Its fields, queries, cursor helpers and collection calls use short, unclear type and method names, so nobody can tell what a call does without tracing it. The method that looks up the open execution id for a depot is named as if it inserts something. The class also has no implementations of its own for inserting an execution, deleting one, or setting the departure date. I want the class written against the readable Room, androidx collection and RxJava APIs, with the lookup named for what it does and those write operations implemented, while query results stay the same.

Right now the class keeps a database handle, an insertion adapter and two shared statements, one for delete and one for the departure update, all typed with single-letter names. loadPickUps takes a long-keyed sparse map and fills each execution's pick-up list from OperationPickUps. Above 999 keys it recurses over chunks of 999. It returns early when the foreign key column index comes back as -1, skips rows with a null depot_execution_id, and ignores ids that are not in the map. The two list queries return finished executions (departure set) and open depot ids (arrival set, departure not set). A third method, insertForDepot, selects the open execution id for a depot and returns a Maybe-like type. Its name is simply wrong.

The underlying need is readability. Calls like c(), a(index), b(index) and C.b(cursor, ...) hide what is really size, keyAt, valueAt, get and getColumnIndexOrThrow. The argument binding writes straight into two arrays on the query object, using a type code of 2 plus the value. That is exactly what bindLong expresses. I am mapping each call to its named equivalent one for one: RoomSQLiteQuery.acquire, bindNull/bindString/bindLong, DBUtil.query, StringUtil for the placeholder builder, CursorUtil for column lookups, and io.reactivex Single/Maybe.fromCallable. The date conversion moves from DateConvertersKt.toDate to DateConverters.fromTimestamp. I have to confirm that converter behaves the same for null input, because both server and local dates can be null.

I am renaming insertForDepot to getOpenExecutionId rather than keeping the old name with a comment. The method is an @Override, so the abstract base must be updated as well, and every caller of the old name probably needs a look. For the write paths, the class already builds its adapter and statements once in the constructor. insertExecution, deleteExecution and setDepartureDate should reuse them through a small shared helper in app.db.schema, not by hand-rolling acquire/bind/execute/release in each method. The sibling DAOs are moving to the same pattern, so one helper keeps them consistent.

setDepartureDate needs care. It takes a departure id, a start date, an end date and an all-day flag. The values have to go in the statement's own order: the end date's timestamp as the server date, the start date's timestamp as the local date, the flag as reliability, and the id last. I still need to read the SQL of the departure update statement to confirm that order before relying on it. I also need to check that the helper binds a boolean and a possibly-null Long correctly.

Other pieces have to move together. DepotExecutionListCallable, DepotIdListCallable and ActiveExecutionIdCallable must take RoomSQLiteQuery. The insertion adapter and delete/update statement classes must accept the RoomDatabase type. DepotDao and OperationDao2 are being converted the same way. The helper has to exist with insert and execute entry points that fit these calls.

Tests should pin down behaviour that must not shift. Loading pick-ups for exactly 999 keys and for more than 999 should fill every list. An empty map should run no query. Rows with a null execution id, or with ids outside the map, should be ignored. A missing foreign key column should leave every list unfilled. The finished-executions and open-depot-ids queries should respect their departure and arrival conditions. getOpenExecutionId should complete empty when no open execution exists, and it should bind null for a null depot id. Finally, setDepartureDate should store the end date as the server date, the start date as the local date, and the flag as reliability, on the right row.